Stopping the radio in tests should fully clean up. It should wait until the DAB and PCM threads have ended and clear the process-wide floating overlay. Then no test's threads or overlay leak into the next test, and every test that stops the radio gets this without its own teardown.

Right now the harness's stop() asks the service to stop, sleeps a fixed 300 ms and destroys the service. That is only a guess that the threads are gone. So ServiceJobsTest's @After has its own extra teardown. It grabs the DabThread and its pcmThread before stopping, waits until both are dead, and then nulls FloatingDialog.instance. Other tests that use the harness probably don't get that cleanup, so a leftover PCM thread could feed the next test's visualizer.

I'll move the cleanup into RadioHarness.stop(). The thread references have to be read before stopDabService(). I'll replace the sleep with the same await on both threads, tolerating a null thread or a null pcmThread, before destroying the service. The overlay gets reset even when the service is null, since the next test's app starts without it. The test's @After then shrinks to radio.stop(), and its now-unused import of PcmPlaybackThread goes away. Consecutive tests should confirm nothing bleeds across.